From the currency picker dialog, a user can open the full currency list through its "all currencies" button and tick a new currency there. When they return, the picker should show that currency too, appended after the existing ones. Without this, the picker silently loses what was just chosen and the user has to pick it again.

The picker opens from rightButtonWrapper on the main CurrencyConverter activity. Its dialog has an all_currencies_button that starts AllCurrenciesActivity, where a currency can be ticked. Other tests in this class probably already cover ticking in AllCurrenciesActivity and the sort screen, but I don't think any of them cover the round trip back into the picker. What matters is that the main activity, once resumed, builds the picker's adapter from the updated selection and not from the list it held before it paused. I still need to check whether the picker re-reads the saved selection on resume or only when the dialog opens.

I'll write a Robolectric test that drives the real flow. It starts with "EUR,USD", opens the picker, and clicks the button. It then pauses main and builds AllCurrenciesActivity from the intent that was actually launched. There it ticks "GBP" and idles the main looper for 1200 ms so any delayed save finishes. Finally it pauses and stops that activity, resumes main, and reopens the picker. The test should pin that the adapter now has 3 items and that item 2 is a CurrencyInfo with code "GBP", which fixes both the count and the append-at-the-end ordering.